The ticket list adapter no longer matches the row-binding helper it depends on. The helper's methods have been renamed so that each name says what it actually draws: the channel icon, ticket number, date, optional relationship text, prime-user icon, archived icon, overdue and on-hold indicators, and assignee. The adapter still calls the old names, so the ticket list breaks the build. Each row should render exactly as it does today: same views, same values, same branches. Only the calls need to line up with the helper's current method names.

The adapter's row bind reads each column from `ticketCursor`, fills fields on `ticket`, and hands the views from `TicketViewHolder` to static methods on `TicketListHelper`. Those methods now carry new names. The adapter still calls nine of them by their old names: `bindThreadAction`, `bindTicketId`, `bindReceivedTime`, `bindRelationshipLabel`, `bindContactType`, `markArchived`, `showOverdue`, `showDuePaused` and `bindOwner`. That is why this file stops compiling. The fix is to point each call at its new name: `bindChannelIcon`, `bindTicketNumber`, `bindCreatedDate`, `bindOptionalText`, `bindPrimeUserIcon`, `showArchivedIcon`, `bindOverdueIcon`, `bindOnHoldIcon` and `bindAssignee`.

I could keep the old names alive as forwarding aliases on the helper. That would leave two vocabularies for the same rendering, and the point of the rename is that the call sites say what they draw. So I am updating the adapter directly. Every argument list stays exactly as it is: the same views, the same cursor-derived values, and the same `readStatus`, `showCompact`, `readOnly` and `agentImageUrl` inputs. The call order also stays the same, because the later logic depends on what earlier calls leave behind. For example, the touch-area code after the assignee call checks whether `getAssignedTo` is `View.VISIBLE`.

A few names are worth a second look, but they do not change behavior. `bindCreatedDate` is still fed the `CUSTOMERREPLYTIME` column, so the new name describes the widget rather than the data source. I leave the column alone, since changing which time is shown would be a separate decision. Likewise, `bindOptionalText` still receives the `RELATIONSHIP_TYPE` string along with the parent/child text and dot views. Any hiding of an empty value presumably happens inside the helper. The comment above the touch-area block still says `bindOwner`; it probably should be brought in line with `bindAssignee` so readers are not sent looking for a method that no longer exists.

The branching around due dates must keep its shape. The overdue path runs only when `TicketUtils.canBeOverdue(statusCategory)` holds, `dueDate` is non-null and `DateTimeUtil.isPastDate(dueDate)` is true. That path still sets `ticket.isDeleted = true` and `ticket.ownerId = dueDate` before the overdue indicator call. The paused path still sets `ticket.isDeleted = false` before the on-hold indicator. The remaining non-null case still goes through `bindDueStatus` with the `"Closed".equals(statusCategory)` flag. The archived call still fires only when `IS_ARCHIVED` equals `"true"`. That `equals` call would throw if the column came back null, but I am not touching that here.

Other callers of the renamed helper methods, if any exist outside this adapter, will need the same treatment. A project-wide search for the old names should catch them. Other files are moving in the same sweep, such as the ticket details fragment's switch to the AndroidX result APIs. Those are independent of this adapter and need nothing from it.

For verification, the main check is that the module compiles. Beyond that, a row-binding test should fix the visible outcome for representative cursor rows:
- an unread ticket with a relationship type
- an archived ticket
- an overdue ticket whose category can be overdue
- a due-paused ticket
- a ticket with a future due date, both closed and open
- a ticket assigned to an agent, and one assigned only to a team

For each, the test should assert the visibility of the due indicator and its dot, the archived status icon, the parent/child label, and which assignee view ends up visible with the enlarged touch area. It should also assert the `ticket` fields that these branches set.